The form and page classes are full of casts that do nothing: integer literals wrapped in (int), `this` cast to Section, and a form reference cast to Form before being passed to constructors that already accept it. They clutter the code, hide the arguments that actually matter (the attribute names, numbers and initial values), and raise redundant-cast warnings that drown out real ones. I want these constructor calls cleaned up so they read plainly, with no change at all in behaviour, attribute numbering or initial values.

In this form's setup method, each `Attr` that takes an initial value gets it as an integer literal wrapped in an `(int)` cast: `_FormDep`, `_FormDepNotUnusedConstants`, `Enclosure`, `MultNo`, `RootNo`, `QIsCaseParent` and `QIsCaseChild` get `(int)0`, and `QIsQueryDocument` and `QPageIndex` get `(int)1`. A literal like `0` or `1` is already an `int`, so the cast is a no-op. It adds noise in exactly the spot where a reader wants to see the value. That value matters here, because the comments point out that `QIsQueryDocument` is the only flag that starts at 1 and that `QPageIndex` is 1-based.

Dropping the cast leaves the argument with exactly the same static type. Java overload resolution on the `Attr` constructor therefore picks the same overload as before, whatever other overloads exist. The values stay the same: 0 for the seven, 1 for `QIsQueryDocument` and `QPageIndex`. The attribute numbers (6 through 10, 15, 21, 22, 135) and the slot-plus-2 rule the comments describe are unaffected. I leave the `(Type)` casts in this file alone in this pass. Whether they are redundant depends on the declared types of `Type.typeInt` and `Cache.c1.t32` and similar fields, which I would need to check first. Keeping this change to casts that are provably identity conversions keeps it trivially reviewable.

The same cleanup applies across the sibling page classes. In the `Page__BAB918__sid1` constructor, `(Section)this` becomes plain `this`. In `Page__BAB913__sid3` and `Page__BAB915__sid1`, `((Form)form)` becomes `(form)` when passed to the `Attr` and `Field__*` constructors. There the point to confirm is that `this` is already a `Section` and that `form` is already declared as a `Form` (or a subtype of it). Otherwise removing the cast changes which constructor is chosen, or the code stops compiling. The remaining files in this sweep probably follow the same pattern and need the same check.

Since nothing observable should change, a test should pin the initial state after construction and `buildRef`. `QIsQueryDocument` should read 1, `QPageIndex` should start at 1, the other flags and numbers listed above should start at 0, and each attribute should keep its attribute number. For the pages, `FirstAttrNo`, `LastAttrNo` and `nr` should keep their initial values, and the fields should keep their start numbers.